The kriging test widget names things after variogram shapes it does not implement. The button, field and method for the real kriging model are all called "spherical", even though the model takes nugget, sill and range. The "exponential" button, layer and method run a scatter grid, not exponential kriging. The linear curve fit is run by a method called "runLinearKriging". These names mislead anyone reading the widget or its UI test about which algorithm each control triggers. The names should say what each path really does. Behaviour, labels and tab layout stay as they are.

The widget keeps three pairs of button and layer: sphericalButton with sphericalLayer (a KrigingModel), exponentialButton with exponentialLayer (a ScatterGrid), and linearButton with linearLayer (a CurveFit). actionPerformed sends each button to runSphericalKriging, runExponentialKriging or runLinearKriging. Looking at what those methods do, only the first is kriging. It builds a KrigingModel, sets samples, and calls solveWeights with nugget, sill and range parsed from the fields, then computeGrid. Nothing there picks a spherical variogram by name, so "spherical" describes nothing the code chooses. The second builds a ScatterGrid and calls rebuildGrid, and the third fits a CurveFit. The names probably date from a plan to offer several variogram models that the code never followed.

I want each identifier named after the class or operation it really uses. The KrigingModel path becomes krigingButton, krigingLayer and runKriging. The ScatterGrid path becomes scatterButton, scatterLayer and runScatterGrid. The linear path keeps linearButton and linearLayer, because "linear" is still accurate, but its method becomes runLinearGrid so it no longer claims to krige. I could rename only the methods and leave the fields alone. But the fields are protected and the test reads them directly, so the wrong names would stay in the most visible place. Renaming everything together keeps the fields and methods of each path consistent.

The local form builders in the constructor get the same treatment. The GridBuilder that holds the nugget, sill and range rows becomes krigingForm, and the FormPanel2 holding the scatter button becomes scatterForm. These are local, so the rename touches nothing outside the constructor. The STRINGS indices used for button text and tab titles stay exactly as they are. The user sees the same labels and tab order. This is a pure rename with no behaviour change, and drawLayers and clearLayers keep their logic, just naming the new fields.

One edge case to keep in mind is drawLayers. It checks each layer for null in turn and sets the map title from STRINGS[7] for kriging and STRINGS[5] for scatter. I must rename the conditions and the addLayer calls together so that each title stays tied to the right layer. clearLayers must null all three renamed fields, or a stale layer could show up next to a new one. The button identity checks in actionPerformed must compare against the renamed fields. The compiler will catch a missed reference, but not a swapped one, so I will check that the scatter button still calls runScatterGrid and the kriging button still calls runKriging.

Outside this class, the Swing UI test touches the protected members directly, so it has to move with the rename. Anything else in the project that reaches these protected fields or methods, such as a subclass or another test, still needs a search. It probably does not exist, but I should not assume that.

The existing test already pins down the behaviour I care about, and it should pass unchanged apart from the names. It clicks krigingButton and checks that the header's layers equal only krigingLayer. It checks that krigingLayer.interpolate(100, 0) gives 201.0, and that clicking scatterButton leaves only scatterLayer. It then clicks linearButton and checks that linearLayer.evaluate(30, 40) gives 181.0. Those assertions confirm that each button still sends to the right algorithm and that clearLayers still empties the old layer between runs.